The victory-banner preview code in FokHunterCommand calls the tier-clear bonus "loyalty" and the first-clear bonus just "bonus". Neither name matches the config entries the values come from, so the payout math is hard to follow and easy to mix up. The local names and the comment should match what each amount is.

The preview reads three amounts. It reads the base reward from ContractService.reward for the mark's tier. It reads HunterConfig.FIRST_CLEAR_BONUS into a local called bonus and HunterConfig.TIER_CLEAR_BONUS into a local called loyalty. It sums them into total and passes all of them to ContractService.victory. "Loyalty" has nothing to do with the tier-clear setting, and "bonus" is vague when there are two bonuses. The comment's worked example says "bonus 100", which has the same ambiguity.

I'll rename the locals to firstClear and tierClear, after the config keys they read. I'll also update the comment's example to say "first-clear bonus 100". This is a pure rename. The arithmetic, the order of arguments to victory, and the balance preview stay exactly as they are, so behaviour does not change. I'm not renaming the parameters of ContractService.victory here. Those names probably deserve the same check later. No test needs to change, and any preview test that expects 650 for base 500, first-clear 100 and tier 50 should still pass.